Many controllers put the shared progress bar into its busy state by passing a bare -1 or -1.0 to setProgress, in this file and across the other window controllers. A reader has to know that negative progress means "indeterminate", and the mix of int and double literals makes the calls look inconsistent. The wanted outcome is that every such call states its intent by name, the toolkit's own meaning for a busy bar, with no change in what the user sees. That makes the progress handling easier to read and harder to get wrong when new operations are added.

Across this controller, each long-running action first sets the main progress bar to a busy state. The parse step, programming tasks, the HSM slot request, getProductID and the discovery and authentication flows all do it. Most go through mainController.setProgress, usually right after setProgress(0). A few write straight to mainController.progressBar.setProgress. The argument is sometimes -1 and sometimes -1.0. All of them mean the same thing to JavaFX: any negative value turns the bar indeterminate. Nothing in this file says so, and the comment near the parse call only says the bar is set to -1.

Nothing is broken. The problem is readability and consistency. A reader who meets setProgress(-1) next to the "set to 2 and shows 0%" convention a few lines below could easily take -1 for another app-specific code rather than the toolkit's indeterminate signal. JavaFX already names this value, and ProgressBar inherits the INDETERMINATE_PROGRESS constant from ProgressIndicator. Using it says exactly what is meant and removes the int versus double drift.

I could add my own constant on the main controller, or a helper such as setIndeterminate(). A private constant would just restate what the toolkit already names. A helper would change the main controller's API and every caller for no gain in behaviour. The toolkit constant needs only an import of javafx.scene.control.ProgressBar where one is missing. This file references mainController.progressBar, so ProgressBar may already be imported here. I still need to check that, and add the import if it is not there. The other controllers I am touching (ConfigController, OtpWindowController, OptionBytesWindow, ProgrammingWindowController, RDPRegWithPwdController, WBWindowController) each need that import added.

The value is unchanged at -1, so the bar behaves exactly as before. The order of calls stays the same, including the setProgress(0) that precedes the indeterminate call in several places, and the direct progressBar writes stay direct. I should still look at what mainController.setProgress does with a negative value, for example whether it also updates the percent label. Passing the same numeric value through a named constant cannot change that path, but I want to be sure nothing there compares against a literal -1 as an int. The comment above the parse call still talks about setting the bar to -1. That remains accurate, so I can leave it or reword it to say "indeterminate".

I am deliberately leaving the other progress values alone, such as 1 for success, 2 for the failure display and 0 for reset. They are app-specific conventions handled by the main controller, not toolkit constants, and folding them in would widen the scope. I also will not touch any of the operations themselves. Only the argument that marks the bar busy changes.

For verification, the key thing is that the whole project compiles with the new imports, since any file that refers to ProgressBar without importing it will fail. After that, a test could pin that once one of these actions starts, the main progress bar reports isIndeterminate() true, and that it returns to a determinate value on completion. Since the change is purely nominal, I expect no visible difference in the UI.